The merged natal-chart view and the user archive info view no longer match the shared helpers they rely on. Drawable tinting and the marital-status and occupation label lookups are now receiver-style calls on the drawable or on the user data object. The flexbox layout manager is configured through calls whose names (V, U, W) say nothing about what they set. Both views should build against the current helpers and configure wrap, direction and justification in a readable way, with no visible change to the icons, the info chips or their layout.

Today the natal view tints the sun, moon and rise icons by passing each drawable and the icon colour to BitmapUtils.tintDrawable. It builds the info list by calling getStatusLabel(it) and getOccupationLabel(it) with the user object as an argument. It sets up FlexboxLayoutManager with V(1), U(0) and W(2). The archive info view does the same for its icons and labels, with an extra arrow icon and only the V and U calls. The helpers are probably being reshaped into extension functions alongside this work, so the old static-style calls stop resolving. The single-letter setters are unclear and hard to review.

I'll import tintDrawable directly from BitmapUtils and call it on the drawable inside the existing null-safe let. The icon colour stays the same, and a missing drawable still leaves the image unset. The label lookups become it.getStatusLabel() and it.getOccupationLabel(). Their position among the items added with addItem stays the same, between birth city and birthday. I still need to check where those label extensions are declared and that they are imported or visible here. Keeping the call sites close to their current form, rather than restructuring the lets, keeps the change mechanical.

For flexbox, I'll assign the named properties instead: flexWrap = 1, flexDirection = 0, and in the natal view justifyContent = 2. I'm pairing V with flexWrap, U with flexDirection and W with justifyContent. That mapping needs confirming against the flexbox library in use, because a mismatch would quietly change chip wrapping or alignment without any build error. Named constants would read better than the raw integers. But keeping the literal values keeps behaviour unchanged and the edit small. The archive view gets the same wrap and direction assignments and still sets no justification.

Other callers of BitmapUtils.tintDrawable or the label helpers probably need the same conversion and should be searched for. A useful check is to render both views with a populated user and confirm three things: the icons are tinted, the status and occupation labels appear in order, and the chips wrap in a row, with the natal view's chips spread by its justification setting.